The Robolectric test classes each carry their own small recursive helper for finding the first view of some kind in a view tree. VideoTest alone has two near-identical WebView finders, firstWebView and webView, and similar copies exist for WebViews, ComposeViews and Compose roots in the other test classes. The copies drift in style and make the tests longer to read and maintain. The wanted outcome is that every test looks up views through the one shared lookup in the common test base, with the local walkers gone and test behaviour unchanged.

Right now VideoTest defines two private static helpers, firstWebView and webView. Both do a depth-first walk: they return the view if it is a WebView, and otherwise recurse into each child of a ViewGroup in order, returning the first match or null. firstWebView is used for the full-screen grammar video activity's videoLayout. webView is used in the chapter-page test inside a waitFor lambda and in the full-screen chapters test. Apart from their names and firstWebView's local group variable, their only difference is whether ViewGroup is written out fully qualified or imported, which is why the ViewGroup import exists at all.

The base class TestData already has findView(View, Class<T>, String), described as returning the first view of the type in the tree, showing the text when one is given. It is currently bounded to T extends View. That is enough for WebView, but not for the RootForTest case elsewhere, because RootForTest is an interface. So I'm loosening the bound to plain T in TestData, which lets composeRoot, composeView, findWebView and VocabularyTest's find all collapse into the same call. In this file, every lookup becomes findView(..., WebView.class, null). Passing null for the text means "any WebView", which keeps the old first-match semantics. I'm assuming findView walks children in the same order as the deleted helpers. That still needs a glance at its body, so that the "first" WebView found is the same one.

I prefer the shared helper to a per-file shared private method. The same walk exists in at least four test classes plus TestData's own holds, and holds itself can become findView(view, TextView.class, text) != null. One implementation means one place to get the type check and the text match right.

A few edge cases matter. Inside waitFor, a null return must still mean "not yet", so findView has to return null when nothing matches rather than throw. The chapter test relies on that while the WebView is still being attached. Once both helpers are gone, ViewGroup is no longer referenced in this file and its import goes. View is still used for the root variable and the View.VISIBLE and View.GONE checks, so that import stays.

No new test is needed. The existing assertions on shadowOf(web).getLastLoadedUrl() already pin the behaviour. If findView picked a different view or returned null, those checks would fail or throw.